Code across the pen canvas classes picks a canvas layer by a bare number: 0 for components, 1 for highlights, 2 for strokes. Readers cannot tell which layer is meant without a comment, and the numbers could drift apart. Each layer should be referred to by a clear name.

In the training command, when the selected model is a PenCanvasModel, the code looks up the stroke collection with getCompositeLayer(2) and relies on the reader knowing that 2 is the handwritten stroke layer. The same literal, together with 0 for components and 1 for highlights, shows up in the pencil and highlight tools, the clipboard paste, recognition, the batch trainer, the palette, math and text insertion, and the canvas view's nearest-view search. Several of these carry comments that only say what the number means. The clipboard comment even calls layer 1 the background, while the highlight tool treats it as the highlight layer.

I will put named constants on PenCanvasModel (STROKE_LAYER, HILITE_LAYER, COMPONENT_LAYER) and use them at every call site, including view code such as PenRecognitionCommand, which needs a new import. The constants have to keep the values 2, 1 and 0, so behaviour does not change. Existing tests should pass unchanged. One worthwhile check is that each constant fetches the same layer object its old number did.